When the project list is narrowed by a search, selecting projects goes wrong. Checking a row in the filtered list marks whichever project sits at that index in the full list. Deleting a selection can therefore remove the wrong projects, and it can clear the open project when that project was never chosen. Clearing the selection can also leave stray checked flags. Selecting, deleting and unchecking should act on the projects the user actually sees and picks, both with and without an active search.

The fragment keeps a `data` list of every project. Three places use a list position as an index into `data`: the multi-choice callback that sets each project's checked flag, the delete routine that walks `getCheckedItemPositions()`, and the routine that unchecks everything. Those positions come from the ListView, which reads from the adapter. After the adapter's filter runs, the adapter shows a shorter list, so position i on screen is no longer `data.get(i)`. The wrong project gets its flag set or is deleted from `projectDS`. The comparison with `KartModel`'s current project is then made against the wrong id. The loops also run over `data.size()` instead of the number of rows actually shown.

I will resolve each position through the list itself with `list.getItemAtPosition(i)` and bound the loops by `list.getCount()`. That keeps the position and the item in the same coordinate space without the fragment needing to know whether a filter is active. Removing the deleted projects from `data` alone would not be enough. The adapter probably keeps its own unfiltered copy for searching and a separate shown list, so both must drop the deleted projects, or they would reappear when the search changes. I'll give `ProjectAdapter` a method that removes from both. I still need to check whether `data` is that same unfiltered list or a separate one. The empty check on `data` before unchecking is left as it is.

A test should save several projects and then filter by a search term so that the positions shift. It should check a row and delete it, then confirm that exactly that project is gone from the database and the others remain. Clearing the search should not bring the deleted row back. It should also cover deleting the currently open project while filtered, and unchecking all rows under a filter.